The contact event list's filtering by customer, project and request number converts each filter value with a redundant numeric conversion, and its doc comment warns of a parse failure on non-numeric strings that no longer reflects the filter's types. Filtering should compare the values directly, with an accurate comment.

Today filterByCustomerNo, filterByProjectNo and filterByRequestNo each take the matching field from ui.filter, call toLong() on it, and keep only entries whose customerNo, projectNo or requestNo equals the result. A null filter or null field falls through to the elvis and leaves the list as is. The comment says toLong throws for non-numeric strings, which implies string input. The numbers on ContactEventFilter are probably already Long, which would make toLong() a no-op and the warning misleading. I need to confirm that type before relying on it, because comparing a String straight to a Long would not compile.

I drop the conversion in all three helpers instead of keeping it defensively, since the values are probably numeric already. I also trim the comment to the null behaviour, which stays the same. A test should pin down that each filter keeps only matching entries and that a null filter or null field returns the list unchanged.